Callbacks across the UI code are typed with a local `Handler` interface instead of Kotlin's standard one-argument function type. This makes the lambdas awkward to pass to Kotlin-compiled composables such as `ImportKindTabs`. Callbacks should be typed as standard Kotlin one-argument functions so they interoperate directly.

Right now `ListActionFunction` stores its callback as a `Handler` and takes a `Handler` in its constructor. In both branches of its switch on `variant`, it reads that field into a local and forwards it to `ImportKindTabsKt.ImportKindTabs` along with `items`, `enabled`, the composer and `ChangedFlags.update(1)`. The two branches are identical apart from the local's name. The trouble is the type: a project-specific `Handler` is probably not what the Kotlin side declares for the tab callback. I want `kotlin.jvm.functions.Function1` as the field, the constructor parameter and both locals. That keeps the class a thin forwarder rather than wrapping or adapting one interface into another.

This can't be a one-file edit. Every producer and consumer of these callbacks has to move together. That includes `RecomposeUpdate.onClick`, `ActionDispatcher3`, which implements the function interface itself and casts its arguments, and `ContentLambda`'s handler fields. I still need to check that `ImportKindTabs`' parameter type and every caller of this constructor now pass `Function1`. A test should confirm that a callback given to `ListActionFunction` reaches `ImportKindTabs` unchanged for variant 0 and for any other variant.